When the photo viewer dialog fails to load its images, the progress indicator spins forever and the dialog shows nothing useful. The counter can also read "0/N" when the position is unresolved. A failed favourite action gives the user no feedback. Loading failures should end cleanly, and users should be told when favouriting fails.

Right now, when the image-loading observable catches an exception, it calls subscriber.onError and then falls through to subscriber.onNext(currentPosition). That emits after an error, which breaks the contract. The onError callback is also empty, so the progress view is never hidden. I'll return right after onError. In the callback I'll set progress to View.GONE, and if imageData already holds some entries I'll still call setData so a partial result gets shown rather than a blank screen. The guard matters because setData with an empty list would produce a pager and a counter with nothing behind them.

Inside setData, currentPosition can probably be -1 when the opened image isn't found. That makes the counter read "0/N". Clamping it with Math.max(currentPosition, 0) fixes the label. I'm leaving the setCurrentItem call as it is. The favourite request's onError is empty as well, so I'll show a short Toast saying "收藏失败" using MApplication.context. The application context should stay valid even if the dialog has gone. Tests should check three things: the progress view hides when loading throws, onNext never fires after an error, and the counter never starts at zero.